Our activity test host gets the order wrong when an activity starts another and then finishes itself. It destroys the finishing activity before launching what it started, and that launch can go missing. On a device the new activity comes up first and the old one is destroyed after. Tests of flows that hand off and finish, like the lock-screen calculator opening history, need the device order to be trustworthy.

Right now the settle loop in StartHost checks first whether top() is finishing and calls finishTop() before it looks at anything the top started. So if an activity calls startActivity and then finish(), it is torn down first. Then getNextStartedActivityForResult is asked of whatever is now on top, not of the activity that made the request, and that request can be lost. Even when the launch does happen, the old activity's destroy has already run. That matters for shared state such as Evaluator, whose release() now stops the evaluator only when none of its users are left. That bookkeeping only works if the new activity registers before the old one is destroyed.

I'll reorder the loop so the top's pending started intent comes first, then the app-level start, and only then the finishing check, ahead of the orientation follow-up. When launch() pushes onto a finishing activity, it pauses and stops that one as before, and if it is finishing it also removes and destroys it, as the system would once the new one is up. The clear-task branch stays as it is. Whether finishTop() does anything more, such as delivering a result, that this direct destroy skips still needs a look. A test should pin down that the lock-screen calculator's history click really launches Calculator while the old activity ends finishing and leaves the stack.